When the building list request fails, either from a non-2xx status, an I/O error or unparseable JSON, the repository quietly returns an empty BuildingListFilesResponse. A download then "succeeds" with no buildings. Failures should surface to callers so the download fails visibly.

Right now the building list fetch posts the request and reads the body before checking the status. On a non-2xx status it calls response.code() and response.message() and throws both values away, then returns a default BuildingListFilesResponse. The catch for IOException and JsonParseException does the same. Callers cannot tell a broken request from a property with no buildings, so a download finishes with its buildings missing. The property files repository has the same problem, and I'm fixing it in the same way there.

I'll throw an IOException built from the status code and message on a non-2xx status, and rethrow in the catch. That way HTTP errors, network errors and parse errors all reach the caller. JsonParseException is unchecked, so it propagates without a declaration. The method probably needs to declare throws IOException, and callers need a look so the failure turns into a failed download. Tests should cover three cases: a 500 response throws, malformed JSON throws, and a success still sorts the items by size, descending.